ICAP message reception is unreliable. When a response arrives in several chunks, the header or body is read only partially and the rest of the buffer is left as zeros, so messages are silently corrupted. A valid start byte can also be reported as a time out if nothing follows it yet. Separately, decoding or I/O failures during file transfer are only logged, and the transfer carries on as if it succeeded. Failures should be reported to the caller as a file transfer error, and complete messages should be received intact.

In receiveMessage, the scan loop reads a byte and compares it to START, but the decision afterwards looks at is.available() == 0 and ignores the byte itself. If START is the last byte currently buffered, the loop exits correctly, yet available() is zero, so I throw "time out" on a good message. Going the other way, when no START is found the outcome depends on the stream state and not on what was actually read. I'll keep the last byte in a local and decide on read != START. Next, is.read(head) and is.read(temp) are single read calls. They may return fewer bytes than the array holds, and the return value is ignored. I want a small helper that keeps reading into the remaining slice until the buffer is full. If read returns 0 or -1, it throws an IOException with "time out". Stopping on 0 as well as -1 means no endless spin.

In the file transfer path, DecoderException and IOException are logged and then swallowed, so execution falls through to the isCancel check and beyond as though the transfer worked. I'll rethrow as FMApplicationException("FileTransferError"), which the method probably already handles or declares. That should be confirmed. Tests should cover START arriving as the last available byte, headers and bodies delivered in several small chunks, a stream that ends mid-body and raises the time-out IOException, and a decode failure that surfaces as FileTransferError.